The dialog helpers in HistoryManager are named prepareDialog_1 and prepareDialog_2, and those names say nothing about how the two differ. Readers have to open each method to learn which one bolds and centers the message. The names should describe the dialog style, so callers pick the right one at a glance.

Both methods take the same parameters (errortitle, errorid, loglevel, clean) and build an AlertDialog from ctx. They differ only in how the message is formatted through Html.fromHtml. The first wraps the string in br, center and b tags, so the text is bold and centered. The second wraps it in a paragraph with align="center", so it is only centered. I am renaming them prepareBoldCenteredDialog and prepareCenteredDialog to match that. Merging them into one method with a formatting flag is possible, but it would change the signature at every call site for little gain. A rename keeps behaviour identical. I am also fixing the odd indentation on the second declaration.

Every caller of the old names has to be updated in the same change or the build breaks, so I still need to search the project for prepareDialog_1 and prepareDialog_2. AlertDialogManager's showDialog_1 gets the same treatment and becomes showMessageDialog. No runtime behaviour changes, so a successful compile is the main check. Any tests that exercise these dialogs only need their method names updated.